The presenter and fragment call the recommend list's selector a "keyword", but it is really a channel id taken from the "_id" argument. Keyword now means search text, so the naming is misleading. The code should call it a channel consistently, with no change in behaviour.

Today RecommendListFragment reads the "_id" argument set by RecommendFragment into a field named type. In onCreate it passes that value to RecommendTask via setKeyword, before onActivityCreated fires the first request. RecommendTask keeps it as keyword and sends it to getIndexData. The value selects a channel, not search text. Meanwhile WordRecordTask's search parameter is being renamed to keyword, so two different meanings would share one name. The fragment's field name type is also vague.

I am renaming the fragment field and the presenter setter to channel together, so the call in onCreate stays in step. The ordering comment about setting it before the first request still applies and stays. The value is still passed unchanged. If it is never set it stays null, as before. Any other callers of setKeyword probably exist only here, but they need a check. A test should confirm that the "_id" argument reaches getIndexData as the channel.